The resident server API component is moving to a property-style accessor, so the app class no longer compiles against it. It reads the API handle by reaching into a public field. Startup and the server-URL refresh path must keep getting the current resident API instance. The beacon list built at startup must also keep compiling against the helper's return type.

Right now `App` reads `appResidentComponent.serverResidentAPI` as a plain field in two places. One is `onCreate`-time setup, right after the `EntryPoints.get` calls. The other is the static `updateServerAPI(Context)`, which re-fetches the component whenever the server URL changes. The `AppResidentComponent` entry point is probably being redeclared with a property, perhaps in Kotlin. If so, Java callers see `getServerResidentAPI()` and no longer see the field. Both sites have to switch to the getter. The object each one gets is still whatever the component provides, so `serverResidentAPI` stays bound as before. I could keep a public field on the component just for Java, but that goes against the accessor style the component is moving to, so calling the getter is cleaner.

In `updateBeaconListEvent`, `new ArrayList<>(dbHelper.getObjectListByClass(new ActiveBeacon()))` probably stops inferring once the helper's declared return type changes. The list then no longer fits `ArrayList<ActiveBeacon>`, and I use a raw `ArrayList` to keep it compiling. That gives up compile-time checking, and I need to confirm the helper really returns only `ActiveBeacon` rows. A test should check that `updateServerAPI` swaps in the freshly provided API instance. It should also check that a non-empty beacon table still posts the active-beacons event.